The payment history DAO implementation, and the other hand-written DAO implementations next to it, override the Room adapter and shared-statement methods under the short names e() and i(). Room's base classes call their query-building and binding hooks by their library names, so these overrides probably do not line up with what the base classes declare. The DAOs are then unlikely to compile, or the hooks are never called. Inserting, updating and deleting payment history rows, and clearing the table, should work again through Room, with the existing SQL and bindings unchanged.

In PaymentHistoryDaoImpl each anonymous adapter supplies two things. One is the SQL text: an INSERT OR REPLACE that uses nullif on the id, a DELETE by id, an UPDATE OR ABORT with eleven placeholders, and a plain DELETE FROM PaymentHistory. The other is the bind logic that copies entity fields into positional parameters. All of this sits in methods named e() and i(), each marked @Override. Why the names are that short is unclear. As far as I know, the abstract hooks on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are createQuery() and bind(statement, entity). With @Override in place the compiler should reject e() and i(), and without it Room would never reach them. In both cases this DAO cannot do its job.

The fix is to rename the overrides to createQuery() and bind(...) and leave the signatures, the SQL strings and the bind bodies exactly as they are. I could write helper methods that delegate to the old names, but that keeps dead names alive for no reason. Dropping the adapters entirely would mean rewriting every DAO call site. A rename is the smallest change that matches the library contract. SharedSQLiteStatement only needs createQuery(), because its arguments are bound at the call site, so the deleteAllStatement gets only that rename.

The same pattern appears in the fuel station, PCC purpose, home search, magazine year, nationality, explore and pharmacy DAOs, so those get the identical rename. Any further DAO implementations probably need a look too. Some comments still refer to i() by name, for example the magazine year one that mentions bind indexes, and those should be reworded. The SQL and bind order must not move. The update statement still relies on its eleventh placeholder being the WHERE id, and insert still depends on nullif turning an id of 0 into NULL.

A test should run against an in-memory Room database. It should insert a PaymentHistory with id 0 and check that a generated id comes back rather than 0. It should update a field and read it back, and confirm that updating a missing id changes nothing. It should also delete by id, and check that deleteAll leaves the table empty. transactionTimeLong should round-trip through getDate().